The theme helpers for base colours and edge margins each have two public forms: an extension and a plain function taking the object as an argument. This splits call sites between two styles and bloats the API. We want one idiomatic extension form per helper, with callers updated to use it.

Right now `IxlavikColors.base()` has a twin, `base(colors)`, which delegates to it and carries `@JvmName("baseOf")`. `Spacing.edgeMargins` likewise carries `@get:JvmName("edgeMarginsOf")` and has a twin, `getEdgeMargins(spacing)`. The JvmNames exist only to keep the two forms from clashing on the JVM. The KDoc even advertises the second spelling. Callers such as the price and skill-set settings panes use `getEdgeMargins(IxlavikTheme.spacing)`, so the codebase mixes both forms.

I'll delete the plain-function twins and the JvmName annotations that only served them, and trim the KDoc so it no longer mentions the alternate form. Every caller then switches to `IxlavikTheme.spacing.edgeMargins` and imports `ixlavik.ui.edgeMargins` instead of `getEdgeMargins`. I also need to search for remaining `base(...)` calls taking colours as an argument, since those probably exist elsewhere. The same cleanup fits the `emptyIcon` alias and the `FlatButtonWithText(IxlavikTheme, …)` call style. There is no behaviour to test beyond the project still compiling with the same padding values.